In the canceled orders screen, a failed page request fails silently. Once it fails, scrolling never loads more orders until something else succeeds. Network, server, auth, parse and timeout failures should each tell the user what went wrong, and the next scroll should retry the page that failed. Separately, choosing a month from the month picker on a late day of the month can land on the following month, and that needs fixing.

Today `FLAG` is set only when a response succeeds. The scroll listener clears it before asking for `current_page + 1`. If that request errors, `onError` walks its `instanceof` chain without doing anything, so `FLAG` stays false and paging is stuck. I want `onError` to set `FLAG` back to true and roll `current_page` back to `page_id - 1`. Then the listener's increment lands on the failed page again instead of skipping it. It still allows only one pending request, because the flag is cleared as soon as the retry is sent. Each branch gets a toast: a connectivity message for `NetworkError` and a generic "try again" message for server, auth, parse and timeout errors. I'm leaving the `NoConnectionError` branch empty. It probably can't be reached anyway, since that type is likely caught by the `NetworkError` check first. The field comment on `FLAG` needs to say that errors set it too. The same retry and toast handling goes into the in-process and completed fragments, so they all behave alike.

The month bug comes from `Calendar.getInstance()` carrying today's day of month. If it is the 31st and the user picks a 30-day month or February, the lenient calendar rolls into the next month. Setting `DAY_OF_MONTH` to 1 before setting year and month avoids this. Tests should check that after an error `FLAG` is true and the next scroll asks for the same page. They should also check that picking February on the 31st formats as February.